The wallpaper menu listener and the code around it carry lint noise that makes the logic harder to read. Image ids are boxed by hand before being handed to Glide. The back action has an empty branch for index 0. The API-level check uses the bare number 23. The share and save paths keep throwaway locals. Views are cast after findViewById. I want this code tidied so the intent is obvious and the warnings go away, with no change in behaviour for navigation, sharing, saving or the permission request.

In the menu listener, the forward and back actions set the title text and load an image with Glide. The id is wrapped with Integer.valueOf around images.getResourceId. The back action tests position == 0 and leaves that branch empty, doing its real work only in the else. Share and save both call MainActivity.c first. They then compare Build.VERSION.SDK_INT against the literal 23, store the checkSelfPermission result in a local, build a one-element permissions array in another local, and call requestPermissions with code 1. When the permission is already granted, they call MainActivity.a or MainActivity.b instead.

None of this is wrong, it is just noisy. Autoboxing makes the explicit valueOf redundant. Passing the int from getResourceId should resolve to the same Integer overload of Glide's load, though I want to confirm that no other overload is picked up. Flipping the empty branch into a single position != 0 test says "back does nothing at index 0" directly, and the comment above it still holds. Build.VERSION_CODES.M names the level the comment talks about, and runtime permission checks start there. I inline the permission check and the array because each is used only once.

I keep the share and save paths as two near-identical blocks rather than pulling them into a helper. A helper would move code around in a pass that is meant to change nothing, and those blocks differ only in which MainActivity method they call. The same tidy-up belongs in the other places with the same patterns: the Glide loads in the adapter and in MainActivity, the temporary view holder in onCreateViewHolder, and the casts on findViewById in MainActivity, CategoriesActivity, the interstitial listener and the view holder. Dropping those casts depends on the generic findViewById signature, so I still need to check that the compile SDK level supports it.

Because behaviour must not change, a test should check a few things. Back at position 0 leaves the title and image alone. On API M and above, share and save with the permission missing request WRITE_EXTERNAL_STORAGE with code 1 and do not call MainActivity.a or MainActivity.b. With the permission granted, they do call them. Glide still receives the same resource id for each position.